Plugins that change a cell's HTML tag on a web page need to know which template cell is being rendered. Today the calculator does not expose that cell. Layered reports also expect the template cell under a field named `element`, and GenealogyNode does not provide one.

GenealogyNode holds the template cell in `cellElement`, with `leftParent` and `upParent` links, and the constructor sets all three. Nothing lets code that only has a Calculator find out which node is being worked out. The new tag-transformer hook receives only a Calculator, tag, tooltip and value, so a plugin cannot learn the cell it is handling. The layered reports read the cell through a field called `element`, which does not exist here. I add a public CalculatorKey, CURRENT_CELL, on GenealogyNode so callers can store the node as a calculator attribute. I also add an `element` field that the constructor sets to the same cell.

I keep `cellElement` and alias it instead of renaming it, because existing callers probably use that name. The catch is that the two public fields are separate, so code that later reassigns `cellElement` would leave `element` stale. Any such assignments need a look. The code that sets CURRENT_CELL while a cell is computed is elsewhere and still needs writing or checking. It should probably clear or restore the attribute afterwards. The calculator can be null in the transformer, so plugins must handle a missing node. Tests should pin that `element` equals `cellElement` after construction, and that the attribute under CURRENT_CELL is the node for the cell being rendered.